The JPEG quality setting of 95 is hard-coded separately wherever the app encodes a bitmap: in the Magick image processor for the poster, yellow and magenta layers, in the bitmap cache, in HEIC-to-JPG conversion, and in the native camera's orientation fix. Tuning the quality means hunting down each literal, and any one missed leaves encodings out of step. The quality should be defined in one shared place, and every one of these encode sites should follow it.

In MagickImageProcessorImpl, the poster, yellow and magenta bitmaps are each encoded with toByteArray(95). The resulting bytes become the ImageData key under which the bitmap is stored in bitmapCache. BitmapCacheImpl.createAndCache does the same with its own literal 95. ImageUtilsImpl's HEIC conversion and NativeCameraImpl's orientation rewrite call compress with JPEG and 95. Because the encoded bytes form the cache key, consistent quality across these paths matters, and a scattered literal is how that consistency breaks.

I will define the value once in the logic.main.data package, next to ImageData, and import it in all four files. That keeps its value at 95, so output is unchanged. A constant beside ImageData seems a better fit than a default parameter on toByteArray, because the compress calls in ImageUtilsImpl and NativeCameraImpl don't go through that helper, and a default wouldn't cover them. The existing comments that say "quality 95" can stay accurate for now, but they will go stale if the value changes, so they probably should point to the constant instead. Other call sites may still use a literal quality, so a search for 95 in the rest of the project is worth doing. A test should pin down that createAndCache and the processor produce ImageData whose bytes match an encode at the shared quality, and that a lookup by that ImageData returns the cached bitmap.